When the comparison screen saves an image that no longer has a watermark, it copies the new image's bytes unchanged under a ".jpg" name. The file's content then disagrees with its extension, for example a PNG or BMP labelled as JPEG. Saved copies should keep the extension of the format they actually contain.

In the no-watermark branch, PreviewComparisonActivity builds a file name with BitmapUtils.newJpgFileName(). It joins that name onto App.getInstance().imgPath2 and copies newPath there byte for byte with FileUtils.copyFile. No decoding or re-encoding happens, so whatever format newPath holds lands in a file ending in ".jpg". That mislabels the file whenever the source is not a JPEG.

The simplest fix is to keep the generated name and swap its ".jpg" for the extension taken from newPath with substringAfterLast('.'). I prefer this to re-encoding as JPEG, which would lose quality and drop format-specific data. Edge cases: if newPath has no dot, substringAfterLast returns the whole string, so the name comes out odd. Also, replace(".jpg", …) assumes the generated name contains ".jpg" exactly once. The comment by the copy needs updating too. A test should save a PNG source, then check that the copied file ends in ".png" and matches the source bytes exactly.